When a user denies the storage permission on the bind-phone screen, the app shows a toast and requests again every time. If the user has chosen "don't ask again", this keeps looping. Stop re-prompting once the user has declined permanently, and keep the toast.

Right now onPermissionDenied, the @PermissionFail handler for REQUEST_PERMISSION_CODE, shows the "获取权限失败" toast and calls requestStoragePermissions unconditionally. Once the user ticks "don't ask again", the system rejects every new request at once without a dialog. That fires the fail callback again, so the app probably spins in a request–deny loop and keeps stacking toasts. I want to re-ask only when a repeat request can still put a dialog in front of the user. ActivityCompat.shouldShowRequestPermissionRationale tells me that: it returns false once the permanent denial is set, so I wrap the re-request in that check. I need the ActivityCompat import from the support v4 library.

I check only WRITE_EXTERNAL_STORAGE. If requestStoragePermissions asks for other permissions too, this check may not reflect their state, and that deserves a look. One edge case: shouldShowRequestPermissionRationale is also false before the first request ever happens. That does not matter here, because this handler runs only after a denial. After a permanent denial the upload, and with it the bind, stays blocked. Pointing the user to settings could come later. The javadoc needs updating to describe the new condition. A test should pin down two things: a normal denial shows the toast and asks again, and a "don't ask again" denial shows the toast once and makes no further request.